makeServiceCall keeps its result in a static field that every ServiceHandler instance shares. A failed request can therefore return the previous call's response, and concurrent calls can overwrite each other. Each call should return only its own result, or null when the request fails.

At present `response` is a static String on ServiceHandler. makeServiceCall assigns it inside the try block and returns it after the catch. If the HTTP request throws, the catch prints the stack trace and the method returns whatever a previous call left in the field, or null if there has been no successful call. Because the field is static, two instances, or two threads using one instance, read and write the same slot. A caller can get another request's body without seeing any error. The existing comment already describes this behaviour.

The fix is to declare `response` as a local initialised to null at the top of makeServiceCall and delete the static field. I could keep it as an instance field, but that still leaks between calls on the same handler, so a local is better. The GET and POST constants stay unchanged. Other code that reads ServiceHandler.response directly probably needs a look, because it would stop compiling. A test should run one successful call followed by a failing one and check that the second returns null.